Complex.sqrt gives the wrong answer when the imaginary part is negative. For 3-4i it returns 2+1i, which squares to 3+4i. Complex also overrides equals without hashCode, so equal values can fail to match as hash keys or set members.

Right now sqrt takes r as the modulus and computes x = sqrt((r + re) / 2) and y = sqrt((r - re) / 2). Both are non-negative, and it always returns Complex(x, y). That is correct for the upper half-plane and the real axis only. The fix is to give y the sign of im with an im < 0.0 test. I prefer that to a polar form with atan2 because the current formula already gets the magnitudes right. Note that -0.0 is not < 0.0, so a negative-zero imaginary part still yields a positive y.

equals compares re and im with ==. For non-null Doubles that is an IEEE comparison, so 0.0 and -0.0 compare equal, but their hashCodes differ. Hashing re + 0.0 and im + 0.0 normalizes the zero first. Tests should pin that sqrt(3-4i) equals 2-1i and sqrt(3+4i) equals 2+1i, and that Complex(0.0, -0.0) and Complex(-0.0, 0.0) hash alike and are found in a HashSet.